The paid-course screen's view binding uses bare integer literals for its layout and for the tab strip and pager IDs. Any change to resource numbering can leave it silently pointing at the wrong views or layout. The binding should refer to the project's resource constants by name so it stays correct and readable as resources change.

Right now FragmentChargeCourseBinding inflates layout 2131558572 and, in bind(), looks up 2131362272 for the SlidingTabLayout and 2131362280 for the ViewPager. Either lookup returning null breaks out of the missingId block. Those literals only hold while resource IDs keep their current values. Nothing in the source says which layout or views they mean, and a rebuild that renumbers resources would break them without any compile error. I'm replacing them with R.layout.fragment_charge_course, R.id.tab_layout_2 and R.id.view_pager_3, which means importing com.braveren.ielts.R. The same IDs appear in ActivityExpireCourseBinding, so that file and the other bindings get the same treatment so they all agree.

The control flow stays as it is. The id variable still records the ID of the failed lookup, and the check order is the same. A useful test inflates the binding and asserts that tabLayout and contentPager are non-null and belong to the expected layout. It also removes each child in turn and confirms bind() throws for the missing ID.